The update dialog shows the wrong text and decides the skip button from the wrong flag. It shows the description where it should show the update content, and it checks "skippable" where it should check "ignore". Users should see the real update notes under the version name. The optional button should appear only when the update can be ignored and is not forced.

Right now UpdateDialog.createDialog builds its message from updateInfo.getVersionName(), three newlines, then updateInfo.getDescription(). It adds the neutral button when updateInfo.isSkippable() is true and updateInfo.isForced() is false. The update-info model appears to be moving to getUpdateContent() for the release notes and isIgnore() for the skip decision. In the related download task, the download URL now comes from getUpdateUrl() instead of getUpdateContent(), so getUpdateContent() is now the notes text. I'll switch the dialog to those accessors. The title, the layout, the forced check and the trackDialog listener stay as they are.

I'm not adding a fallback to the old accessors, because mixing the two sets would hide mismatches in the data. An edge case is update content that is null or empty: StringBuffer.append would then print "null" or leave blank lines, which I should check. A test should confirm that the neutral button appears only when isIgnore is true and isForced is false. It should also confirm that the message contains the update content after the version name. Other callers of isSkippable or getDescription still need a search.